The splash screen and the roadblock screen name nested SDK types with a dollar sign in the source, such as `Edition$Type`, `CatalogInterface$OnCatalogChanged` and `ConfigStateChangedListener$ConfigState`. The dollar form is not how Java source names a member type, so the compiler cannot reliably resolve these references and the screens may not build. I want both screens to name these types in the usual outer-dot-inner form. The goal is that they build cleanly against the SDK. Startup and roadblock behaviour must stay exactly as it is now.

The splash activity loads the catalog with `mCatalogManager.loadAsync`. If the catalog comes back non-null, it downloads the NOW edition, passing a downloader listener, an edition-loaded listener and a preferences listener that checks the section blacklist. A null catalog means the load failed and the error view is shown. Its `statusCallback` ignores authentication changes. Config changes are handled on the UI thread, and it calls `showUpdateMessageOrLoadContent()` when the state is neither `CONFIG_LOADED` nor `CONFIG_CHANGED`, or when `newsKit.isReady()` is true. The roadblock activity's callback finishes the activity only when there is no exception, the load state is `SUCCESSFUL`, and the auth state is `LOGGED_IN`, `LOGGED_OUT` or `SIGNED_UP`. All of that logic is fine. The problem is only how the types are spelled.

Every nested type in these files is written as `Outer$Inner` and imported one by one under that name. In Java source, a `$` is just an ordinary identifier character. So `Edition$Type` asks for a type literally named that, not for `Type` inside `Edition`. Whether the compiler finds it depends on how it resolves class files, which is not something to rely on. The correct form is to import the outer type, `Edition`, `CatalogInterface`, `ConfigStateChangedListener` or `AuthenticationStateListener`, and write `Edition.Type.NOW`, `CatalogInterface.ResultType`, `ConfigStateChangedListener.ConfigState.CONFIG_LOADED` and so on, wherever the type appears. That covers anonymous-class instantiations, method signatures and enum comparisons.

I considered importing each nested type directly, for example `Edition.Type`, so that the bodies could say just `Type`. I'm rejecting that because `Type` and `ResultType` are generic names, and the short forms would hide which SDK interface they belong to. Keeping the outer name in each reference reads closer to the current code and stays unambiguous. Each old import maps one-for-one to an outer-class import, so `Edition` and the others end up imported more than once. Java ignores a repeated single-type import of the same type, so that is harmless. The duplicates can be collapsed later without affecting anything.

For edge cases, the anonymous classes must still override the same interface methods: `hasChanged`, `editionLoaded`, `isSectionBlackListed`, `onAuthenticationStateChanged` and `onConfigStateChanged`. The parameter types in those overrides must name exactly the SDK's nested types, or the `@Override` annotations will fail. The enum comparisons use `!=` and `==` on constants, so only the spelling changes and not the semantics. The config condition has to stay exactly as it is: proceed unless the state is loaded or changed, or proceed if NewsKit is ready.

Other places need a look. `NewsKit$StatusCallback` is still spelled with a dollar in both activities, and I'm not touching it in this pass. Whether that name resolves is unclear, and it needs checking separately. The module binding refers to the splash activity's `Config` type, which has to keep compiling after these edits. Any other files that use the same SDK nested types probably carry the same spelling and should be searched for.

The first check is simply that both activities compile against the SDK. Beyond that, a test should pin down the behaviour. A null catalog shows the error view. In the roadblock, a successful load with no exception in any of the three auth states finishes the activity, while an exception or a non-successful load leaves it open. In the splash screen, a config state other than loaded or changed proceeds immediately, while loaded or changed waits until `isReady()` is true.